The live heart rate from the active workout is stored on the active workout view model as a plain property. Screens that display it therefore have no way to react when a new sample arrives. Heart rate should become observable so the UI updates live during a workout.

Today, when the workout listener in MainNavigationActivity fires, it assigns a fresh FirebaseSampleInt, timestamped in seconds from System.currentTimeMillis(), straight to activeWorkoutViewModel.heartRate. Zone seconds are assigned the same way, and then updateDetails is called. A bare assignment gives observers no signal. Any fragment that reads heartRate only sees the value it happened to read, unless something else forces a refresh. I want the view model to hold heart rate in observable state and expose a setter, probably backed by LiveData. The activity then calls setHeartRate with the same sample it builds now, and the sample's construction stays untouched.

Other files have to follow. The view model needs the new backing field and the setter, and every place that reads heartRate must observe it instead. I'll search for all uses. If the listener runs off the main thread, the setter probably needs postValue rather than setValue, so that should be checked. zoneSeconds stays a plain assignment for now. A test should confirm that an observer receives the new sample, with the matching value and timestamp, each time the listener fires.